The room-entry tests force every stub server onto the port the first one happened to get, on the assumption that the app keeps one HTTP client per process. Rebinding a fixed port is fragile. Each test should get its own free port and still reach its server.

Today `EnterRoomTest` keeps a static `port` that starts at 0. The first `start()` gets an ephemeral port from `StubServer.start`, records it, and every later test asks for that same port again. The comment says this is because the app builds its HTTP client once per process. Rebinding a just-closed port is brittle, since the port may still be held or taken by something else. I plan to call `StubServer.start(0)` in every test and publish the fresh address through `app.baseUrl`, then drop the static field and its comment. This only works if the app picks up `app.baseUrl` per test, not once per process. I still need to confirm that.

Robolectric has a second gap: `Settings.Secure.ANDROID_ID` is probably null on the test host, and signed requests need a device id. `DeviceIdUtils.getDeviceId` should fall back to a random UUID made once per process. Every request in a run then sends the same value, and a real device still sends its Android id. A test should pin down that consecutive tests on different ports each reach their own server, and that a signed request sends a non-null device id.